The ad-configuration fields that the splash screen resets and reads have names that do not match what they hold. The splash interstitial unit ID sits in a field called adDebugText, the splash app-open ID sits in nativeAdUnit2, and the medium-rectangle ID sits in adErrorMessage. This makes the splash ad flow hard to follow and easy to break. Each field should be named after the ad unit it actually carries, everywhere it is used. The app's behaviour must stay exactly the same: the same resets, the same config keys and the same branching in loadAds.

Right now onCreate in the splash activity clears a batch of AdsConfig strings before fetching config. loadAds then checks adDebugText. If it is non-empty, it builds a request with that value as the ad ID. Otherwise it hands nativeAdUnit2 to the f3 path. From the config listener I can see what each field really holds. google_interstitial_splash goes into adDebugText, google_app_open_splash into nativeAdUnit2, google_mediam_rectengle into adErrorMessage, google_native into nativeAdUnit1, and google_native_banner into rewardedAdUnit. nativeAdUnit3 shares a default with the splash app-open slot, so it is probably the general app-open unit. The names are the whole problem. Someone reading loadAds would think it branches on debug text.

I could leave the fields alone and add comments. But these are public static fields read from several screens, and a comment helps only at one site. Renaming them in AdsConfig gives the new names everywhere: splashInterstitialAdUnit, splashAppOpenAdUnit, mediumRectangleAdUnit, nativeAdUnit, nativeBannerAdUnit and appOpenAdUnit. Every reference then has to move together, or the build probably breaks. That covers the reset block and loadAds here, the listener's off branch and key parsing, and ExitActivity's native and banner choice. I will also fix the doc comment on loadAds so it uses the new names. I am keeping its remaining wording as it is.

Edge cases to keep identical: the reset still sets every field to "". The listener still stores an empty google_interstitial_splash value, unlike the other keys, so loadAds still falls through to the f3 path in that case. I am only renaming, with no change to default values or to ordering. The same goes for the other AdsConfig counters and fields being renamed alongside these. Their remaining users still need a look to be sure none are missed.

A test should pin down the loadAds behaviour. A non-empty splash interstitial value takes the first branch with that ID, and an empty one sends the splash app-open ID to f3.a_2.a.